The request structs in this package, including GetDownLoadUrlReq, depend on single-letter classes from the jce library for serialization, display and equality. Because those names say nothing about their role, the classes are hard to read and review, and they break whenever the library is used with its descriptive names. GetDownLoadUrlReq should use the library's named stream, displayer and utility classes, the same way the sibling request classes do. Its wire format must not change: the same five fields, the same numbers and the same null handling for tId.

Today GetDownLoadUrlReq imports b, c, d and e from com.duowan.taf.jce. It also imports JceStruct. writeTo takes a d and calls its a method for lPid, lRoomId and lCourseId at numbers 0 to 2. It writes tId at 3 only when tId is not null, and iTerminalType at 4. readFrom takes a c and reads the primitives through a. It reads the struct through a separate method b, passing defaultTId, and casts the result to UserId. display builds a b around the StringBuilder, and equals chains e.a across all five fields. What these letters mean is unclear from their names. Anyone reading the class has to infer that d is the output stream, c the input stream, b the displayer and e the equality helper.

The need is consistency and readability. The sibling requests GetVideoPlayUrlReq, WatchVideoHeartbeatReq and GetLiveRoomInfoReq are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. If this class keeps the letters, the package is left with two vocabularies for the same library. I will change the imports, the parameter types of writeTo and readFrom, the displayer construction and the equality calls. The method calls become write, read, display and equals.

I considered keeping the short names as thin wrappers or aliases. That would keep both vocabularies alive and hide which API is really being called, so I won't do it. A straight rename is better because each call keeps its argument order and its field number. The logic stays exactly as it is, and only the names change.

The subtle point is readFrom. The struct read used a differently named method, b, and now it goes through an overloaded read. I need to check that read with defaultTId, whose declared type should be UserId, picks the JceStruct overload and not some generic Object one. The UserId cast stays either way. In the same way, the long and int write and read overloads must keep each field at its original type, so lPid, lRoomId and lCourseId are still encoded as longs and iTerminalType as an int. The @Override annotations on writeTo and readFrom only compile if JceStruct declares the JceOutputStream and JceInputStream signatures. That still needs a look, along with any other classes in the package that still use the letter names.

A test should round-trip a GetDownLoadUrlReq with all five fields set, and another with tId null. Both should check that the numbers and the decoded values are unchanged. It should also check that equals still compares all five fields, so that changing any one of them makes two requests unequal. Finally, display output should still label each field by name.